RedPopuEntity holds the red-packet popup data with redType and times typed as String. The server sends them as numbers, and callers branch and count on them. Their type should match the payload, so the popup logic can use them as integers without parsing strings at every use site.

At present RedPopuEntity declares msg, redType and times as String fields, each with a plain getter and setter. The values are really numeric: a popup type code and a count. Keeping them as strings pushes parsing and string comparison onto every consumer, and a blank value fails only when it is parsed. I am changing both fields and their accessors to primitive int, and msg stays a String. I prefer this to adding parsing helpers to the entity, because the model should mirror the wire format. I use int rather than Integer because an absent value then reads as 0, and a 0 type or count can be treated as "no popup".

Every caller of getRedType, getTimes, setRedType or setTimes needs a look. Comparisons such as "1".equals(...) or Integer.parseInt(...) probably exist and would stop compiling or behave wrongly, so I have to fix them. The JSON mapping also needs checking. A test should deserialize a payload with numeric redType and times and assert the int values. It should also pin down what happens when a field is missing.